The request and response models in the payment module declare their JSON field names with an unclear `b_2` annotation imported from a `b` package. They should use Gson's standard field-naming annotation, so the wire names are readable and are honoured by the serializer the project relies on.

Right now `VerificationRequest` marks each field, such as `token`, `inquiryToken`, `requestUniqueId`, `requestType`, `withToken`, `withAdvice`, `terminalId` and `cardAcqId`, with `@b_2(a = "...")`. Whether Gson treats that annotation as a naming hint depends on what `b.b_2` actually is, and nobody reading the class can tell. The capitalised server names like "Token" and "CardAcqId" have to reach the wire exactly. Otherwise Gson falls back to the Java field names, and the backend probably rejects or ignores them. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit, and I keep every string value unchanged.

The same swap is needed in every model that imports `b.b_2`. That includes `CardPaymentRequest`, `InquiryRequest`, `PaymentRequest`, `TokenPaymentRequest`, `PaymentResponse2`, `TransactionResponse` and `ClientInfo`, plus any others still to check. A test should serialize a `VerificationRequest` and assert the JSON keys match the capitalised names. It should also round-trip a response class.